In the machines list, tapping two category tabs in quick succession can show goods from both categories mixed together. Only the goods for the last selection should appear. Without that, users see items that don't belong to the category they picked.

Today the refresh listener clears mData as soon as a refresh starts and then fires the request. Each successful response appends its datas to mData. When two refreshes overlap, the list is cleared twice up front. Then both responses arrive and both append, so the earlier tab's goods end up mixed with the later tab's.

I plan two things. First, the refresh listener cancels any in-flight requests tagged with this activity through OkGo.getInstance().cancelTag(this), so a stale response is dropped. Second, I move mData.clear() into the success branch, right before addAll. That way whichever response lands replaces the list instead of adding to it. Cancelling alone can race with a response that is already being delivered, so clearing at apply time is the safeguard. This probably assumes the request is tagged with this; I still need to check that. The test taps tv_all and then tv_wuliao back to back, and asserts that only the wuliao items show once the responses are answered.